The sign management screen does not build. Every view lookup and click-handler comparison in SignManageActivity refers to view IDs through R.ResIds. That is not where the project's generated resource class exposes view IDs, so the references fail to resolve. The same kind of reference appears in the signature grid adapter and in other screens and view bindings, under names such as R.ViewId and R.ViewIds. I want these screens to compile and resolve their views again through the standard Android ID class, with no change to how the screen behaves.

SignManageActivity wires itself up in bindViews. It finds the back and right buttons, the choose-all label and image, the delete button, the edit layout and the grid through findViewById, and registers itself as the click listener on the clickable ones. onClick then decides what to do by comparing v.getId() against those same IDs. Every one of those references goes through R.ResIds. Android generates view IDs under R.id, so R.ResIds is probably not a real nested class and the file cannot compile. The other broken files use differently named wrappers, R.ViewId and R.ViewIds. That tells me the problem is a pattern across the codebase rather than one typo.

I could add a ResIds holder that aliases R.id, but that would be an extra indirection that the build system does not maintain. Using R.id directly is the conventional form and keeps the IDs in step with the layouts. The fix is a plain rename of the qualifier. Each ID name stays the same: tv_back, tv_right, tv_choose_all, img_choose_all, tv_delete, ll_edit_sign and gv_sign. I still need to check that each of those names exists in the layout files under exactly that spelling, because a missing one would now surface as a compile error.

The logic stays untouched. The three-way branch on the right button's label stays as it is, as does the select-all toggle driven by allChecked. The delete path still shows a toast instead of a dialog when nothing is selected. The R.color.red_selected reference is already correct, so I leave it.

The same rename has to reach every other file with the bad qualifiers. SignAdapter uses R.ResIds for ll_addsign, rl_normal, img_addsign_item, img_addsign_check, img_addsign and tv_addsign. ForwardXMsgDialog uses R.ViewIds for tv_content, tv_cancel and tv_sure. The two cloud drive bindings use R.ViewId, both in their lookups and in the missing-id fallbacks that feed getResourceName. Further files probably need the same treatment, so I will search the whole project for ResIds, ViewId and ViewIds rather than trusting a partial list.

For testing, the first check is that the build succeeds. Beyond that, a simple instrumentation test that opens SignManageActivity should pin down that none of the bound views is null. It should also confirm that tapping tv_right flips into manage mode and shows ll_edit_sign. That proves the IDs match the inflated layout and not merely that the code compiles.